Tests in HappenedTest still have to call idle() by hand after every startMain() before they can check stored settings, prefs or the uploaded remote copy. Forgetting it gives flaky or misleading results. Starting the main screen in a test should leave the startup settings sync fully settled, so assertions can follow right away.

Right now each test starts the activity with startMain() and then calls idle() before asserting. That covers the upload in firstStartUploadsTheLocalSettings, the version loop that compares "angry" against 90 and then 91, and the offline case. The pattern is repeated, and a new test that leaves out idle() would probably read state before the startup work has run. I want startMain() itself to wait until the pending background and main-thread work has drained, so the idle step moves into the helper and out of each test.

Folding it into the helper, rather than keeping the explicit calls, fits the loop test best. There startMain() runs several times in a row, and each launch has to be settled before its own assertions. The helper is defined elsewhere in this file and still needs checking, along with any other callers that may depend on not waiting. Tests should still pin down the uploaded value 90, the "remote" adoption at version 91, and offline behaviour without a network request.